Some names in the login code say something other than what they hold. The field that keeps the phone verification ID is called `codeSent`. The `onCodeSent` parameter is called `code`, which reads like the SMS code the user types. The Google sign-in options object is called `helper`. Readers have to depend on a comment to see that the value is actually a verification ID. The names should describe what they hold, with no change in behaviour.

Right now `onCodeSent` gets its first argument under the name `code` and saves it into a field called `codeSent`. A comment then explains that the value is really the verification ID that `verifyCode` pairs with what the user types. `verifyCode` has its own `code` parameter for the SMS digits. So the same word stands for two different values, and the actual meaning is only in the comment. I'm renaming the field to `storedVerificationId` and the callback parameter to `verificationId`, the same term the comment already uses. The comment can then be cut down to just say that `verifyCode` pairs this ID with the user's code. In `init`, the `GoogleSignInOptions` value is called `helper`, which says nothing about what it is, so it becomes `signInOptions`.

This is a pure rename, and every use changes along with it. That covers the `super.onCodeSent` call, the assignment, and the `let` inside `verifyCode`. The null guard in `verifyCode` stays as it is: before `onCodeSent` has run, nothing happens and no callback fires, and the existing comment already says so. `resendToken` handling does not change. Both names are private or local, so no callers outside this class should be affected. I'll still search the project for leftover references to `codeSent`. I'm also renaming the `str` parameter of `AppThemeColor.parse` to `value` in the same pass. Tests don't need new behaviour. At most, a test should confirm that `verifyCode` before any `onCodeSent` still does nothing.